The message classes in this package parse through their own copies of the protobuf input types: a byte-string type called CodedInput, a stream reader called CodedInputStream2, and a separate string-list interface. Because of this they cannot be used where the protobuf runtime bundled under kotlin.reflect.jvm.internal.impl.protobuf expects its own MessageLite, Parser, ByteString and CodedInputStream. The parsing path should accept and produce the runtime's ByteString and CodedInputStream directly. Messages, parsers, lazy fields and string lists should then plug into that runtime with no conversions, and the duplicate reader types can go away.

AbstractParser has three entry points. parseFromCodedInput and parsePartialFromCodedInput take a CodedInput, ask it for a CodedInputStream2 through newCodedInput, and check the last tag. The delimited path reads the first byte, returns null at -1, decodes the length with CodedInputStream2.readRawVarint32 and wraps the stream in AbstractMessage.Builder.LimitedInputStream. parsePartialFrom(InputStream) builds a CodedInputStream2 from the raw stream. CodedInput and CodedInputStream2 behave like the runtime's ByteString and CodedInputStream, so keeping both sets only forces conversions at the edges.

I am swapping the types rather than wrapping the runtime classes in adapters. ProtoMessage2 is moving onto MessageLite, the builder's mergeFrom is moving to CodedInputStream, and LazyMessageHolder now stores a ByteString. If the parser kept the old types, every caller would need a conversion in the middle. ByteString already offers newCodedInput, and CodedInputStream has a static readRawVarint32(firstByte, input), so the method bodies barely change. Only the parameter and local types move. LimitedInputStream is now reached as AbstractMessage.AbstractBuilder2.LimitedInputStream. I still need to confirm that the nested class really lives under that builder name.

The behaviour must not move. An empty delimited stream still returns null. An IOException while reading the length is still rethrown as InvalidProtocolBufferException. Both parse paths keep the check that a nonzero last tag means parsing stopped early, and parseFromCodedInput still calls checkInitialized. Because the parameter is now ByteString, LazyMessageHolder has to call parseFromCodedInput explicitly. Any other callers that pass CodedInput, and any subclasses that override these methods with the old signature, probably need a sweep as well. The parser interface that declares these methods has to declare the same ByteString and CodedInputStream signatures.

Tests should round-trip a message through writeDelimitedTo and the delimited parse path. They should check that an empty stream yields null, and parse from a ByteString through parseFromCodedInput. They should also confirm that an uninitialized message still raises from checkInitialized, and that a truncated length prefix surfaces as InvalidProtocolBufferException.